The re-login path for the suggestion replies screen names the same value differently everywhere. The retry callback stores it as an "index" and documents it as "reloads replies from index", and the activity calls it "action" in one method and "operation" in another. The value is not a position in a list. It is a mode that is handed straight to the reply loader, so a reader can easily mix it up with the real page index the activity keeps. I want the names and comments along this path to say what the value is, with no change in behaviour.

In SuggestionRetryLoginCallback, the constructor takes a mode and a second int stored as index. On success, mode 1 calls activity.loadReplies(index) and mode 0 calls loadNextPage; any other mode only stores the token. In onFailure, for 5xx or 404, and in onError, the error layout is used only when mode is 1 and index is 0. Otherwise the current list stays and a message is shown. On the activity side, loadReplies takes it as "action" and passes it to SuggestionListCallback. refreshAccessToken takes "action, operation" and forwards both to the retry callback. The activity also has a pageIndex field that drives the currentPage parameter. So "index" here reads like a page position, yet it really picks the list-loading mode.

I am renaming and not restructuring. The value already flows correctly from refreshAccessToken through the callback into loadReplies. Only the names and comments mislead. In the callback the field becomes listMode, because "mode" is already taken by the branch selector. In the activity, loadReplies's parameter becomes mode, and refreshAccessToken's become mode and listMode, so the two ends match. The class Javadoc, the onFailure comment and the onError comment need updating to say "listMode" instead of "index". The ReloadClickListener Javadoc, which says it reloads "starting at index 0", should also say mode 0.

Behaviour must stay identical: mode 1 with listMode 0 still drives the error layout, and every other combination still keeps the list. I'll check that every caller of refreshAccessToken still passes its arguments in the same order. A rename does not change order, but a swap would go unnoticed. A test should pin down that a successful refresh with mode 1 forwards the second argument unchanged to loadReplies, and that the error layout appears only for mode 1 with listMode 0.